The fragment classes spell out framework types by their full package path inline, such as the base fragment class and the app component in the extends clause and in setupFragmentComponent. This is noisy and inconsistent with how the other imports are written. Clean this up across the fragments so each file reads with short type names, with no change in behaviour.

WelcomePageFragment extends com.jess.arms.base.BaseFragment<WelcomePagePresenter> and takes a com.jess.arms.di.component.AppComponent in setupFragmentComponent, both written fully qualified. Nothing in the file depends on the long form. As far as I can tell there is no second class with the same simple name that would clash, but I will confirm that before shortening them. HomeFragment, NeighborhoodFragment, NotifyFragment and MineFragment follow the same pattern, and all but NeighborhoodFragment have more qualified types such as Preconditions, ArmsUtils, ImageLoader and RxLifecycleUtils, so I will do the same cleanup in all of them.

For this file, the fix is to import BaseFragment and AppComponent next to the other imports and use the short names. This is purely a source change. The superclass, the generic presenter type and the Dagger builder call all stay the same. No new test is needed. Compiling the project is the real check, since a bad import or a name clash would fail the build. Running the guide pager once confirms the component still injects.